Log tags and error-type names in the offline download module are hard-coded string literals scattered across many classes, such as "offline_download" and "requirements_". A typo or a later rename can silently split log output or break the error types JS receives. Each should be defined once and shared.

In the Downloader, the license download catch block logs with the literal "offline_download". The same literal appears in StringListConverter, FormatDataMapper, GetFormatsToDownload and CompletionListener. CompletionListener also uses "requirements_" and passes raw strings like "lostInternetConnection" and "memoryError" into DownloadErrorInfo. CacheProvider hard-codes the "videos" directory. Nothing keeps these copies in sync, so filtering logcat by tag depends on every file spelling it the same way.

I'll route the tag through a shared Constant object in the download package, add the import here, and reference Constant.TAG in the license error log. The message text and the null return stay as they are. I prefer a shared constant over a per-class companion TAG because the goal is one filterable tag for the whole module. The other files follow the same pattern. The error-type values probably need to keep the same strings JS already expects, which is worth checking in OfflineModuleEventEmitter. Nothing here is behavioral, so there is little to test beyond confirming that the logs still appear under the same tag.